The wrapping row layout used in dialogs has two problems. First, when the caller passes new content, a different vertical or horizontal spacing, or new secondary content, the layout keeps measuring with the old values until align or includeEnoughSpacing happens to change. Second, the row-wrap decision ignores the spacing before an item, so items can overflow the width. Also, an item wider than the available width can produce an empty row. The layout should always reflect the current parameters and wrap correctly.

Right now the remembered MeasureLambda is rebuilt only when the dirty bits say align or includeEnoughSpacing changed. The existing comment says so: content, both spacings and secondaryContent come from whichever composition last built the lambda, so updates to them are stale. I'll fold composer.changedInstance for content and secondaryContent and composer.changed for verticalSpacing and horizontalSpacing into the `changed` flag. I'm not trying to extend the dirty-bit masks, because those parameters may not be tracked reliably there. Comparing directly covers that either way.

In the measure loop, the wrap check compares currentX + measurable.width against the max width, but then advances by additionalSpace + width. The spacing is left out of the check, so a row can overflow by that amount. The check needs to include additionalSpace. It should also skip wrapping while currentRow is empty, so an oversized first item doesn't push an empty row. After a wrap, additionalSpace must reset to 0, because the first item of a new row has no leading gap. Tests should cover: items that fit only without the spacing wrap to the next row; a lone oversized item produces no empty row; and changing the spacing or content recomposes with the new values.